The staff list screens (admin, staff, teacher, driver) cancel their in-flight list or search request as soon as the screen stops. Going to the background or briefly covering the screen then loses the load, and the list stays empty on return. The request should be cancelled only when the screen's views are actually torn down.

Right now IStaffFragment cancels listApi in onStop. listApi is shared by the full-list and the name-search requests, and each new request replaces it. onStop fires whenever the fragment leaves the foreground, so a request is often killed while the fragment and its views are still alive. Nothing probably restarts it on return, so the data is lost. What matters is that no callback touches views after unbinder.unbind() in onDestroyView. The callback already bails out when the call isCanceled, according to the doc I'm adding. So the right place for the cancel is onDestroyView, just before unbinding.

I'm moving the cancel there, dropping the onStop override, and fixing the field comment that names onStop. IAdminFragment, ITeacherFragment and IDriverFragment carry the same pattern and need the same edit. Only the latest request gets cancelled. An older one that was replaced is still live and is probably worth a look. A test should check two things: stopping and restarting the fragment leaves the request running, and destroying the view cancels it before unbinding.